Two names in the ad helper mislead readers. In the frequency check, a local called loadCount shadows the static field of the same name, so the code reads as if it updates shared state when it only counts calls stored in preferences. A comment has to warn about this. Separately, loadAd, showAd and showAdFromLoad take a long called selectedContent that only decides whether the hays screen runs before the ad, and is passed to it as "brain". I want both renamed to say what they are, with no change in behavior, so the ad flow can be read without tripping over these names.

In the frequency check, the method builds a preferences key from "nirmit" plus the ad key. It reads the stored long, adds one, and writes it back through the editor. It then compares that number against hiddenUntil and adGap, and showCount against maxCount. The local holding the number is a Long named loadCount, which shadows the class's static loadCount. A comment sits above it saying the shadowing means this check never changes what isAdReady tests. The code is correct, but a reader has to stop and check which loadCount each reference means, and the comment exists only to explain a naming accident.

The simplest fix is to rename the local to callCount. It counts calls to this check per ad key, not ad loads. Once it is renamed, the shadowing is gone and the warning comment has nothing left to explain, so I drop it. The static loadCount keeps its name and its other uses. I will not touch it here, because renaming the field would reach into code I have not reviewed. The comment about r being 0 on the first call after the hidden stretch stays as it is. The arithmetic (callCount minus hiddenUntil minus one, then the modulo on adGap) and the three-way condition must match the current logic exactly; only the name changes.

The second name is selectedContent, on loadAd, showAd and showAdFromLoad. In showAd and showAdFromLoad it is only compared with 0 and put into the hays intent as "brain". Zero means show the ad directly. Anything else starts hays for a result, and the ad appears only after onActivityResult gets RESULT_OK. loadAd just passes it on to showAdFromLoad from the AdMob onAdLoaded callback. I read the value as how long hays holds the user before the ad, so I am naming it delay. That reading rests on how hays uses "brain", which I should still confirm there before settling on the name. The Javadoc on showAd mentions the parameter by name, so it must be updated to say delay too, or it will refer to a parameter that no longer exists.

I also considered renaming the "brain" extra key. I am leaving it alone: hays reads it by that string, and changing it would be a change to behavior across two classes. The same goes for the preference keys such as "nirmit", "pope", "wikimedia" and "cumulative". They are persisted data, and renaming them would reset users' stored counts.

Java parameter names do not affect callers, so every call site of loadAd, showAd and showAdFromLoad compiles unchanged. The one place to be careful is the anonymous listener inside loadAd. It captures the parameter as a final local, so the reference inside onAdLoaded must be updated along with the signature. The types stay as they are: Long on loadAd, primitive long on the two show methods. That keeps unboxing at the handoff exactly as it is today, including what happens if a caller passes a null Long.

A test for this work should pin down unchanged behavior. For the frequency check, it should seed the counter under "nirmit" plus a key and confirm the stored value goes up by one per call. It should also confirm the method returns true only when the count is past hiddenUntil, lands on the adGap spacing, and showCount is below maxCount. For showAd and showAdFromLoad, a test should confirm that 0 shows the ad without starting hays. A nonzero value should start hays with that value under "brain", and in showAdFromLoad, "wikimedia" should be set from "apps" first.